The recognizer dialog still builds its error and hypotheses fragments through the project's own BaseFragment wrapper, with its setArgs call and arguments field. The other screens are moving to the standard AndroidX Fragment. This listener needs to follow them so that it keeps compiling and shares one fragment API with the rest of the code, with no visible change in behavior.

Today RecognizerDialogListener creates ErrorDialogFragment or HypothesesDialogFragment. It types the instance as BaseFragment and hands over the Bundle with setArgs. The error goes in as a Serializable under "ERROR_BUNDLE_KEY" and the hypotheses as a string array under "HYPOTHESES_BUNDLE_KEY". The fragment is then passed to TranslateHelpers.showFragment with the tags "g56" and "dm7". ErrorDialogFragment now extends androidx.fragment.app.Fragment and reads the bundle with getArguments(). RecognizerActivity also looks up the "g56" fragment and reads it through getArguments(). For those to find the bundle, it has to be set with the standard setArguments. So I type both locals as Fragment, switch to setArguments, and import androidx.fragment.app.Fragment.

I could keep BaseFragment as a thin subclass for compatibility. But the surrounding code is dropping it everywhere, so a leftover wrapper would only split the API. HypothesesDialogFragment probably has to extend Fragment as well, or this assignment won't compile; that still needs a look. TranslateHelpers.showFragment must accept a plain Fragment. A test should check that the error dialog still shows the message for a given Error. It should also confirm that finishWithCancel still recovers that Error from the "g56" fragment, and that the hypotheses list still arrives.